The coroutine bodies across the app, including SaveImageCoroutine, start by calling an unclearly named helper from an internal ML Kit package to check the resume value. This should use the standard Kotlin way of rethrowing a failed result, so the code reads clearly and stops depending on a library's internals.

Each invokeSuspend in these SuspendLambda classes first passes its resume value to t0_2.j, imported from com.google.android.gms.internal.mlkit_common. The name says nothing, and going by the comment in MenuSelectionCoroutine, its job is to rethrow when the resume value carries a failure before any state is read. That is the role of kotlin.ResultKt.throwOnFailure, so in SaveImageCoroutine I swap the import and the call, and the save logic that follows stays as it is. Relying on an internal package of an unrelated library is fragile, because its contents can change or disappear with any update.

The same helper appears in the other coroutines, and t0_2.e is also used as a launch helper. Those call sites need real launch calls. Before I drop the import everywhere, I still need to look for any remaining uses. A test should confirm that a failed Result passed to invokeSuspend throws before hoverView is touched, and that a normal value lets the save proceed.